Every screen that needs the current subsidiary code pulls the first entry from the stored login info's subsidiary list and has to cast it to `SubsyInfoListBean` by hand. These casts and their imports are noise and give no compile-time type checking. The list should be read as typed beans, with the casts gone.

Today `HealthRecordsDetailActivity` builds its request map with `subsyCode` taken from `MySPUtils.getLoginInfo().getSubsyInfoList().get(0)`. It casts that element to `SubsyInfoListBean` before calling `getSubsyCode()`. The same cast-and-import pattern repeats in many activities, including ChangeNurse, DispatchOrderDetail, the postpartum repair screens, service appointment, income/expenditure, live room status and new consumption record. The cast exists because `getSubsyInfoList()` probably hands back an untyped list. So the real fix is to have the login info bean declare its list as `SubsyInfoListBean` elements and then drop every cast and the now-unused import. Suppressing or centralising the cast in a helper would only hide the missing type. I still need to confirm that signature in the login info class and update it if needed.

Behaviour should not change. The same first element's `getSubsyCode()` goes into the map, and `get(0)` still needs a non-empty list, as the existing comments note. I am not touching that here. The main check is that everything compiles with no leftover casts or unused imports. A test that fills login info with a couple of entries should confirm that the first entry's code is the `subsyCode` sent.